The shared Robolectric test base gives no help for testing the main screen. There is no way to start MainActivity the way a real user reaches it: through the splash screen, agreeing in the first dialog, and then waiting until the first quiz question loads. Any music the main screen plays also needs media info that Robolectric's media player does not have. We want the base to do this setup, plus a realistic tap and a way to read a view's text. Then tests for the main screen's login, tabs, music and answer flow stay short and all start from the same point.

Right now the abstract AppTest resets the user info and the ApplicationManager observers, sets a fixed ANDROID_ID and grants phone-state and storage permissions. It also offers loopUntil, follow and latestDialog. Each new test for the main screen would have to rebuild the path from FullscreenActivity by hand. That means clicking btn_submit on the latest dialog, following to MainActivity, and waiting until tv_title has text. The answer tests and the main-activity tests both need this, so I am putting it in the base as startMain. The helper loops until the title is non-empty, not just until the activity exists. The question is loaded asynchronously, so reading tv_no or tv_title earlier would fail now and then.

The main screen starts music through MusicServer, and a test asserts that isPlaying is true. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source or setDataSource will fail. I am registering one global provider in setup that returns a 1000 ms duration with no preparation delay. That way every source prepares, whatever the app passes in, and I don't need to list each asset.

I am also adding a tap helper that sends ACTION_DOWN and then ACTION_UP 80 ms later at (1,1). Some views in the app probably react to touch events rather than performClick. A real down/up pair reaches onTouch listeners that a plain click skips. I still need to check which views rely on this. The text helper casts the view to TextView and reads its text, which keeps assertions on tv_no, tv_right_no and label2 short. A test should pin down that startMain returns with question 1 showing. It should also check that MainActivity's music reports playing after startup.